Callers of the radio form binding read its reason text field and its template radio group as etReason and rgTemplates. The binding only offers textInput and radioGroup, so those callers cannot compile. Both views should be reachable under the names the callers use.

RadioFormBinding holds its views as public final fields named after their widget type: button, textInput, layout, radioGroup and toolbar. Each is set once from the matching constructor parameter. The code that uses this screen, probably the fragment or a listener working with the reason and template selection, reads etReason and rgTemplates. Neither field exists, so those calls cannot resolve. The same mismatch exists in several sibling bindings, and they get the same treatment.

I could rename textInput and radioGroup. But other callers may still read the current names, and I would have to check every one of them. It is cheaper and lower-risk to add two more final fields that point at the same objects, assigned in the constructor after the originals. No view is created twice, so both names always refer to one view. A test should build the binding and check that etReason is the same instance as textInput and rgTemplates the same as radioGroup.